The environment-switching method on EnvConfig is misspelled as "changEnv". The typo is visible to every caller and in the developer screen's class comment, and it makes the method hard to find by search. It should be spelled "changeEnv" everywhere it is declared, called or mentioned, with no change in behaviour.

Right now EnvConfig declares changEnv(name), which returns a Boolean. Its comment lists "d!" for development and "p!" for production, and another comment says only those names are stored. DevelopActivity calls it from its two environment buttons, passing Constant.ENV_DEVELOP or Constant.ENV_PRD. The activity's class comment also cites EnvConfig.changEnv as the place where the app ends after a successful switch. LoginActivity calls it with the typed account text and returns early when it yields true. The method name is just a typo.

I am renaming the method itself rather than adding a correctly spelled alias. Keeping both names would leave the misspelling in place. Every caller has to move in the same step: the two button cases, the login check and the Javadoc reference. A project-wide search for "changEnv" should probably confirm there are no other callers, including any in Kotlin. The method body and return value stay as they are. Compiling the project is the main check, and a simple test could confirm that switching from the login field still short-circuits for the special names.